The ERP original-documents page query never seems to reach the right summary for the document type a caller sends. Requests typed as raw coal, chemical, chemical store, non-hosted or hosted material should go to the price settlement summary, the purchase storage summary or the consumption summary. Today the type check does not appear to match the codes callers pass. Each type should route to its summary again, so users see their source documents.

The routing keys off the string from reqBO.getType(), but each check is written as NInvoiceType.SOMETHING.equals(type). That compares an NInvoiceType constant with a String. If NInvoiceType is an enum, which seems likely, that comparison is always false. Even if it is not, its constants are invoice-bill types (RAW_COAL_BILL, CHEMICAL_STRO_BILL, DEPOSIT_MATERIAL and so on). They are probably not the same values the page sends as its type, so none of the three branches can fire as intended.

The codes that line up with these five document categories appear to be the CtrantType ones. So I compare CtrantType.RAW_COAL and CHEMICAL against the type for the price settlement summary, CHEMICAL_STORE and NON_HOSTED for purchase storage, and HOSTED for consumption. Each comparison calls getCode().equals(type) on the constant's side, so a null type gives false instead of throwing. I keep the grouping of types into the three summaries and the three target methods as they are. Besides the checks, only the import moves from NInvoiceType to CtrantType. I still need to check that CtrantType's codes really are the values the frontend or upstream callers put in the type field, and whether NInvoiceType is still used elsewhere in this file.

A test should send each of the five codes and check that the matching summary method is called: getPriceSettlementSummary, getPurchaseStorageSummary or getConsumptionSummary. It should also check that a null or unknown type matches none of the three branches and does not throw inside these checks.